On the About screen, tapping the "rate" line when no activity can handle the store intent (for example, Bazaar is not installed) can crash the app or do nothing. It should show the same "Bazaar not installed" toast the main screen already shows. A test should cover this.

The AboutUs test already exercises the sources dialog, but it never taps `R.id.rateLine` when the store intent cannot be resolved. The main screen's ads line, in `MainActivityTest`, already expects the toast "به نظر میرسد شما بازار را نصب نکرده اید!" in that case. The rate line probably starts the store intent directly. Without a matching activity, that call throws rather than falling back, so I need to check how the AboutUs click handler launches it. The cleanest fix is probably to route it through whatever shared helper shows that toast, rather than duplicating the message text in the About screen. Other callers, such as the back-press dialog's neutral button, need the same handling.

For the test, I turn on `checkActivities(true)` on the shadow application from `RuntimeEnvironment.getApplication()`. That makes Robolectric behave like a real device without the store, so an unresolvable intent fails instead of being silently recorded. The test then clicks `rateLine` and asserts that the latest toast is exactly that message. I place this after the sources dialog check so the earlier assertions are unaffected.